Clamping in the selection-handle drag code goes through helpers whose short names (`i`, `j`) say nothing. Other callers use a different helper for the same job. I want every clamp in these places to read clearly as a clamp of a value into a range, through one shared helper, with no change in results.

Today the drag handling in `SwitchLambda` clamps twice. It clamps the transformed offset from `controller.offsetMapping.originalToTransformed(offset)` into 0 to `layoutText.text.length` with `d_2.j`. It clamps `dragX` into the line's horizontal span with `d_2.i`, using `min`/`max` of `lineLeft` and `lineRight` so right-to-left lines still get ordered bounds. At the call site, nothing shows which argument is the value and which are the bounds. The pager saver and the slider handler clamp too, and the slider calls a separate `NativeImageUtils.coerceInFloat`.

I plan to give `d_2` receiver-style `coerceIn` overloads for Int and Float. Kotlin callers reach them through `with(d_2)`, which keeps the clamp in `d_2` instead of moving to some other clamp whose edge behaviour might differ. Java callers use `d_2.coerceIn(value, min, max)`. The bounds stay inclusive, and the ordering of the lower and upper bound is unchanged.

Tests should cover both overloads at and past each bound:
- an offset past the text length is pulled back to the length;
- an x outside a right-to-left line's span is pulled back into it;
- the pager's 0.7 becomes 0.5;
- the slider's 1.3 becomes 1.0 and -0.2 becomes 0.0.